The auto-reload profile DTO no longer builds, because the nested Accertify risk object is read through a companion `CREATOR` it no longer exposes, and the secondary constructor leaves `autoReloadId` unset. It needs to compile again and still read back a parcel correctly.

`createFromParcel` reads a presence int and then calls `AccertifyRiskDTO.CREATOR.createFromParcel(parcel)` for the risk field. `AccertifyRiskDTO` has probably moved to `@Parcelize`, so there is no hand-written companion `CREATOR` to reference from Kotlin. The clean replacement is `parcelableCreator<AccertifyRiskDTO>()` from kotlinx.parcelize. I'll import it and keep the same null-flag check. The nested read must still consume exactly what `writeToParcel` wrote, or the trailing string read lands in the wrong place.

The convenience constructor also fails. The primary constructor's `autoReloadId` probably no longer has a default, so I'll pass `autoReloadId = null` explicitly, which keeps its meaning of an unsaved profile. Other DTOs that read the same nested types through `CREATOR` need the same update. `RequiredActionDTO` still calls `AutoReloadProfileDTO.CREATOR` and needs a check. A test should round-trip a profile with and without a risk object through a `Parcel` and confirm every field, including the last string, comes back intact.